The ad-network selection code in the `mX` class is hard to follow because of its names. The private static field holding the `RemoteConfig` instance is called `analytics`. The selection loops use one-letter or numbered locals like `c`, `iv`, `j`, `s`, `i2` and `v2`. The `IMXNotify` parameter of the public show methods is named `e`, which reads like an exception. The init code also declares an unused local that shadows the field. I want every one of these renamed so it says what it holds, with no change to which network or ad type gets picked or shown.

`selectIndex` walks the networks and keeps the one with the highest interval for the requested mode. It tracks the pick in `index`, its interval in `iv` and its default CPM in `bestDefault`, and reads each network's values into `c` and `def`. `selectNetwork` works out, per network, whether an interstitial or a video can show. It stores the two intervals in `i2` and `v2`, picks a type into `j`, and keeps the winner's index in `s`. The conditions are fiddly: ties with `prefer`, the `fillRatio` weighting, the factor-of-two penalty for switching type. Single letters make them harder to check. The existing comments already talk about intervals, CPMs and values, and the variable names don't match that vocabulary.

I'll rename by role. In `selectIndex`, `c` becomes `cpm`, `def` becomes `defaultCpm`, and `iv` becomes `bestCpm`. In `selectNetwork`, `j` becomes `type`, `s` becomes `bestIndex`, `i2` becomes `value`, and `v2` becomes `videoValue`. That makes the type-switching condition read as a comparison between `value` and `bestValue` for `type` against `bestType`. The `fillRatio` comment quotes `i2` and `v2` in its worked example (300 and 500, 600 >= 500), so I'll reword it to use the new names and keep the same numbers.

The field `analytics` holds a `RemoteConfig`, so I'll call it `remoteConfig`. It is private static, so only this class touches it. During init there is a local `RemoteConfig analytics = mX.analytics;` inside the country-code branch. The next line calls `RemoteConfig.pushEvent` statically, so that local is never used. It only shadows the field and would be confusing once the field is renamed, so I'll delete it. In `ShowWithNotify`, `ShowVideoOrInterstitial`, `ShowInterstitial` and `ShowForCurrency`, the `IMXNotify e` parameter becomes `notify`. Java parameter names don't affect callers, so no other file needs touching. `ShowVideoOrInterstitial` also assigns `selectNetwork` into `c` and then copies it into `final int index`. I'll assign straight into `index`.

I'm deliberately not restructuring the logic, even where the code invites it. The compound conditions could be split into helper predicates. The bare `networks[i].getDefaultCpm();` call in `selectNetwork` throws its result away and looks deletable. The empty catch blocks look suspect too. But any of those could change behaviour: the discarded call might have side effects inside the ad unit, and reordering the conditions could change which calls to `requestAdFlag` happen. This pass stays a pure rename so it can be reviewed as one. Anything else goes in a separate change.

The edge cases to preserve are exactly the ones the names obscure. In `selectIndex`, a network replaces the pick only when its CPM is strictly above `bestCpm`. The exception is when `prefer` is set and its default CPM is 1 while the current `bestDefault` isn't 1. The test-mode rotation still takes the first showable network after `lastIndex` when `testPick` is 0. In `selectNetwork`, `bestType` starts at 2 and `bestValue` at -1. Interstitial wins when `fillRatio * value >= videoValue`. The switching rules keep their strict and non-strict comparisons as they are. I'll recheck each rewritten condition character by character against the old one.

A characterization test should pin these down with stubbed `AdUnitBase` networks, run before and after the rename. It should check that `selectNetwork` with `fillRatio` 2 and intervals 300 and 500 picks type 1 with value 300. It should check that a video-only network beats an interstitial only when it exceeds double the interstitial's value. It should check that `selectIndex` with `prefer` lets a default-CPM-1 network win a tie. It should check that the show methods pass the same `IMXNotify` object through to `requestAd`. Finally, a fresh init with a country code should still send the "geo" event.